The garage detail fragment no longer compiles against the shared vehicle and fragment APIs it uses. The common layer has renamed and reshaped several members. The unsupported-car tip now lives on a toast utility. The loading view, the load state machine's last result, the car image loader's VIN parameter, the fragment's view lifecycle hook and the goodbye dialog's confirm callback have all changed. The vehicle-type check is now a function. Please bring this screen in line so it builds again and behaves exactly as before: car switching, the loading state, failure tracking and the end-ownership flow should all work as they do today.

This fragment is a consumer of a common vehicle library whose surface has shifted under it. Today it imports a top-level `showUnsupportedCarTip`. It reads `profile.isV216Car` as a property and calls `startLoading()` on the selecting indicator. It reads the failure reason through `VehicleLoadStateMachine.getLastResult()`, passes `vinCode` to `loadCarImage`, overrides `onViewCreated` on `ContentBaseFragment`, and implements `startRemoveOwnerCar` on `GoodbyeActions`. Each of those names now has a different shape in the shared code, so the file breaks on every one. I intend only to adapt the call sites, not to change the behaviour.

The mapping is mechanical. The tip becomes `VehicleToastUtil.showNotSupportedToast(context)`, with the import swapped to match. `isV216Car` becomes a function call, and the loading indicator exposes `showLoading()`. The state machine now exposes `lastResult` as a property, so I read `.first` and `.second` from it for `couldNotSwitchCar`. The image helper's named argument becomes `vin`. The base fragment's hook is `onViewBound`, with the same three parameters. I keep the `super` call so the base class still does its binding work before I set `BR.vehicleInfo`, load the image and attach listeners. The dialog callback becomes `onConfirm`, and it still opens `EndOwnershipRequestDialog` with the profile.

The alternative would be to add compatibility shims in the common layer, such as keeping old aliases or an `onViewCreated` that forwards. I'd rather not. Other call sites are being migrated too, and shims would keep two names alive for the same thing. Renaming at the call site is the cleaner fit.

The subtle part is the lifecycle rename. If I left `onViewCreated` overridden with this binding-taking signature, it would probably either fail to compile or silently never be called. The screen would then render with no data and no click handlers. I need to confirm that `onViewBound` is invoked at the same point `onViewCreated` used to be, after the binding is inflated. The same applies to `onConfirm`: it must be the callback fired by the guidance dialog's confirm action, not some other button. The double-start guard still holds, because the select button is hidden before the indicator is shown. It is restored to visible on failure, alongside the analytics call and the `SWITCH_CAR_ERROR` bottom prompt.

For verification, a fragment test should check four things. A V216 profile hides the select button and shows the loading view. A non-V216 profile triggers the not-supported toast. A failed switch reports both parts of `lastResult` to the tracker and restores the button. Confirming the end-ownership guidance dialog should open the request dialog. Beyond that, compilation of this file is the main signal.